When a nav bar menu XML contains an item with a nested submenu, inflation stops at the submenu's closing menu tag. Every item declared after the submenu is silently dropped. Items following a submenu should still be inflated, and the outer menu should only end at its own closing tag.

In the start-tag branch, when an item turns out to hold a submenu, the inflater calls menuState.addSubMenuItem() and registerMenu(subMenu, attrs), then returns to the main loop. The nested menu's contents are not built here. Its tags still go through the loop, though, and the end-tag branch sets reachedEndOfMenu = true on the first </menu> it meets, which is the submenu's. That is the root cause. The existing comment on that branch even says anything after the first </menu> is not read.

I could keep a nesting counter for menu tags. It is simpler to skip the nested menu as the code already does for unknown tags, but by depth: after registering the submenu, record parser.getDepth() and advance until an END_TAG at that same depth, or END_DOCUMENT. Matching on depth rather than tag name avoids the flaw noted in the existing unknown-tag skip, where a nested tag with the same name ends the skip early. The END_DOCUMENT check stops malformed XML from looping forever. I also need to update the </menu> comment.

A test should inflate a menu with items before and after a submenu, including a submenu that itself nests one, and assert that all top-level items are present.